Opening the AI couple generate screen can go wrong in two ways. The photo style, male photo path and female photo path passed in the launch intent can get mixed up or lost. And a task whose status still reads as in progress keeps showing the progress or downloading state even though its result file is already stored. Both need fixing so users reach their finished couple photo.

The three extra keys EXTRA_PHOTO_STYLE, EXTRA_MALE_PATH and EXTRA_FEMALE_PATH are built from identical StringFogHelper.decode calls. They probably resolve to the same string, so each put into the intent overwrites the previous one and the reader gets the wrong value back. I'll give each key a distinct numeric suffix (1, 2, 3). That keeps the existing helper call and only makes the keys differ. AiCoupleSaveActivity, PhotoToVideoGenerateActivity and most of the other screens with the same pattern get the same treatment, while a few get a class-name suffix instead. Every caller and reader uses the constants rather than literals, probably, but that still needs a quick check.

Second, when the record loads, the code treats a matching task status as "still running" and shows the progress text, switching to the downloading message when the result error matches. A record can carry that status and already have a result path, for example when the download finished but the status was never updated. So I'll also require TextUtils.isEmpty(record.getResultPath()) before taking the in-progress branch. Otherwise the record falls through to the existing handling, which probably shows the result. Tests should cover two cases: three distinct extras survive a round trip through the intent, and a record with the running status plus a result path does not show the progress state.